The click-debounce helpers in DoubleCLickUtils are named as if they detect a fast (repeated) click, but they actually return true when a click should go through. Call sites read backwards and invite inverted-logic bugs. The names should say what a true result means, with no change in behaviour.

Today isFastClick and isAdapterFastClick return true when the click should be handled. Per their docs, that means at least 1000 ms have passed since the last click on the same view. The adapter variant also treats a change of view id or adapter position as a new target. Callers write "if (isAdapterFastClick(...)) proceed", or in the comment handlers "if (!isAdapterFastClick(...)) return". Read literally, that proceeds on a fast click, which is the opposite of what happens. I could instead invert the return values to match the current names. That would mean flipping every condition in many adapters and activities, and any missed site would break silently. Renaming to isClickAllowed and isAdapterClickAllowed keeps the logic intact.

Every caller has to move with the rename, including the setOnCustomClickListener extension and the comments that quote the old names. Because the functions are @JvmStatic, any Java callers need a look too. A test should pin down that behaviour is unchanged. The first tap returns true, and a repeat on the same view and position inside the window returns false. A different position or view id returns true.